The null checks in the sign-in result callback report the parameter as "this$0". That label is unclear and does not match any field a reader of the code would recognise. The failure message should name the home fragment field it actually guards, so that a null fragment is easy to trace.

In both onActivityResult and onComplete, SignInResultCallback first copies this.homeFragment into a local of the same name. It then passes that local to Intrinsics.checkNotNullParameter with the label "this$0". The local does nothing except shadow the field. The label also names nothing that exists in this class. If the fragment were ever null, the exception would point at a name nobody can find. I want to drop the shadowing local, check the field directly, and label it "homeFragment". The logic stays the same otherwise: the early return when the result is not RESULT_OK or has no data is untouched, and so is the sign-out success/failure handling.

The same unclear labels appear in the click listener, the dialog finish listener and the callback observer ("this$0" and "$tmp0"), and the same redundant local appears in the sign-in coroutine. Those need the same treatment so that the naming is consistent. A test could pass a null fragment to each callback and assert that the message names "homeFragment".